The video-call test class works, but it has become hard to read and maintain. Helpers wrap checked exceptions in IllegalStateException because the wait loop takes a supplier that cannot throw. There are near-duplicate overloads for reading texts and answering picker results. The seat's upload and its offer message are split apart. Every use of the shared bill fragment has to append its own closing brace. I want the test tightened so each scenario reads as the story it tells, while still covering queueing, the call, in-call files, payment and the certificate. The pay-request scenario should end once the QR code is shown and saved.

Right now `until` takes a `java.util.function.BooleanSupplier`. Its lambda cannot throw, but many conditions call `call(...)`, which hits the admin endpoint. So `call` and `seatVideo` each carry a try/catch that rethrows as `IllegalStateException`. That noise hides what the helpers do. If I add a small private functional interface whose method `ok()` declares `throws Exception`, `until` can accept it and propagate failures naturally. The catches go away, and `call`, `seatVideo`, `callOut` and the tests that use them only need `throws Exception`. I prefer this to a generic sneaky-throw helper, because it keeps the failure's stack trace honest and stays local to the test. Method references like `first::isFinishing` still fit the new interface.

`call` currently keeps the whole last matching JsonObject and then reads the field. That throws an NPE, which the catch rethrows as an IllegalStateException, if no call exists. Tracking the field value directly for each match keeps the "newest wins" behaviour, since the array is iterated in order. It also falls back to an empty string when nothing matched, which suits polling conditions better than an exception mid-wait.

The two `texts` overloads and the repeated `getWindow().getDecorView()` for dialogs can become one `texts(Object)`. It resolves an Activity or Dialog to its decor view and otherwise treats the argument as a View. The generic `find` with `cls.cast` only saves a cast at one call site, so I will make it return View and cast the ListView there. The album click doesn't need a real row view, so `performItemClick(null, 0, 0)` is enough. I still need to check that the adapter's listener in the picker doesn't dereference the view.

The `answer` overloads always end up with RESULT_OK in practice. So a single `answer(video, request, result)` that passes `Activity.RESULT_OK` and takes the picker's result intent is clearer. Uploading and offering merge into one `offer(name)`. A `.png` name produces a small bitmap and a msgType 19 certificate message. Any other name produces a msgType 13 file offer with the name's bytes. The certificate test then just calls `offer("proof.png")`. The BILL constant gets its closing brace so callers only prefix the msgType.

The imports follow from this. RuntimeEnvironment becomes a static import of `getApplication`, and `Uri` comes in for the picked document. JsonObject and BooleanSupplier go. Permissions granted in setUp drop READ_EXTERNAL_STORAGE. I should confirm the file-picker and history paths don't require it under the target SDK. The pay-request test stops after the save check, as asked. The call-time check folds into a single wait: the timer text must change and match `00:00:\d\d`. The redundant `工号:GH1001` assertion goes, since `startCall` already waits for `工号:GH`.

The tests should still pin down the same observable outcomes. These are hang-up leading to `hungup`, the missing-identity toast, remote/local video children and the disconnect dialog flow. They also include four uploaded files recorded on the call, the receive prompt text and download notes, the pay dialog amount and toasts, and the proof dialog plus picture counts. If any of these time out under `until`, the assertion message is still "timed out". A throwing check now surfaces its own exception instead of a wrapped one.